After entering a phone number, the captcha screen does not show which number the code was sent to; its "已发送至" subtitle comes out without the real number. It should show the number the user typed, and anything else on that screen that depends on it should work.

Today `newInstance` stores the number in the arguments bundle under the key "mobileNum". The subtitle is built from `mobile`, which is probably read from the arguments under "mobile". A mismatched key would make that value null or empty. I will write the bundle key to match the reader, not rename the reader. Other places may read "mobile", probably the countdown or resend request, so that spelling is the one to keep. I still need to check every read of the arguments in this class and any other caller that builds this fragment's bundle by hand.

While I'm here, I'll register the action listener as `model.action.attach(this)` instead of the free `attach(model.action, this)`. It must still run before `countDownResendTime` so the countdown actions reach `onActionComing`. I'll also give `findViewById` an explicit `View` type for `KeyboardUtils.showSoftInput`. A test should open the fragment through `newInstance` with a known number and check that the subtitle contains it.